When saving the ENTR OSDB or the ENTR password to the server fails, the error path can itself break. This happens if the failure payload is not a ResponseObject, for example an exception or a plain message. The user should then always see the server-error alert, with the generic error text as fallback, instead of the app failing while reporting the error.

In both save callbacks in ENTRController, the failure branch logs the payload and then hands it to AlertUtils.sendServerResponseAlert. Before doing so it casts object to ResponseObject. The payload is only known as object, and a failed request probably does not always deliver a ResponseObject. A transport failure or a parse error could deliver something else, and then the cast throws ClassCastException. That happens exactly when we want to tell the user something went wrong.

I'll drop the cast in both places and pass object straight through. I won't add an instanceof check here, because that would duplicate the type handling at every call site. The type inspection belongs in one place, and AlertUtils already receives the generic fallback string. I still need to confirm that sendServerResponseAlert accepts the untyped payload, and that it falls back to the generic message for anything that isn't a ResponseObject. A test should feed each callback a non-ResponseObject failure, such as an exception or a string. It should check that no exception escapes and that the generic server-error alert is raised.